When no location has ever been set, the weather provider claims it has a current location, and asking for that location crashes instead of reporting that none exists. A location history that was never set should mean "no current location", just like an empty history.

Right now `hasCurrentLocation` returns true when `mCache.loadHistoricLocations()` gives back null. The comment there says outright that a null history counts as having a location. `getCurrentLocation` calls `list.size()` without a null check, so with a never-set history it throws a NullPointerException rather than `NoCurrentLocationException`. The two methods are out of step with each other. A caller who checks `hasCurrentLocation` first is told yes and then crashes. I want null to be treated the same as empty in both places: `hasCurrentLocation` should require a non-null, non-empty list, and `getCurrentLocation` should throw `NoCurrentLocationException` for null as well as for empty.

I'm keeping the fix inside these two methods. Changing what the cache returns would reach every other caller of `loadHistoricLocations`, and I haven't checked those yet. The javadoc and the inline comments need updating to the new meaning.

`startCurrentWeatherSearch` probably resolves the location through `getCurrentLocation`, but that still needs a look. A test with a fresh provider should assert that `hasCurrentLocation` is false and that both `getCurrentLocation` and `startCurrentWeatherSearch` throw `NoCurrentLocationException`.